Confirming the action-bar close dialog or the back-action dialog does nothing when the user is inside the nav root flow. The expected child back stack pops do not happen. The nested navigation should unwind as intended when the user confirms either dialog.

In the dialog result handling for DIALOG_CONFIRM_ACTION_BAR_CLOSE_ID and DIALOG_CONFIRM_BACK_ACTION_ID, BaseFragment looks up the nav root through requireFragmentManager().findFragmentById( R.id.nav_root_container ). It then only acts if the result is an instanceof NavRootFragment. The close path queues one popBackStack per child back stack entry, reading the count once because popping is asynchronous. The back path pops a single child entry when getBackStackEntryCount() is above zero. Both dialog handlers use the same lookup. If the lookup returns null or some other fragment, the instanceof check quietly skips all of this work. That matches the symptom. The nav root is probably hosted in the container with id R.id.fragmentContainer rather than nav_root_container, so I should confirm which layout actually holds it.

The fix is to point both lookups at R.id.fragmentContainer and keep the instanceof guard, so other hosts still fall through safely. I'll check whether nav_root_container is still referenced anywhere else. A test should show a nav root with several child entries where confirming close empties the child stack. It should also show that confirming back removes exactly one entry.